The mod's blocks (such as meteorite and pedestal) are registered, but they have no matching items. Players cannot hold them, find them in a creative tab, or get them from crafting. Each block should also exist as an item under the same name, so it can be placed and used in game.

Right now the `block` helper in ModBlocks only registers a plain `Block` with default properties through `BLOCKS`. Nothing ties an item to any of them. In Forge a block with no `BlockItem` cannot appear in an inventory or creative tab, and it cannot be given or placed by a player. I could write a separate item entry for every block, but the helper already runs once per block. The simplest fix is to have it also register a `BlockItem` under the same name through `ModItems.ITEMS`. That keeps the names matched and covers any block added later.

The item supplier has to call `block.get()` lazily inside the lambda, because the block isn't built yet when the helper runs. This only works if the `ITEMS` register is hooked to the event bus, and that probably still needs a look in ModItems and the main mod class. The item models, translations and creative tab entries probably need updating too. A test should check that each block name resolves to an item whose block is that same registered block.